The annual recap story pages in StoryViewModel set each page's layout params with bare magic numbers, ViewGroup.LayoutParams(-1, -1). Anyone reading the code has to remember that -1 means "fill the parent", and the same literal pair repeats for every page from the shop count through the campaign screen. Please make every recap page state its sizing intent in readable terms so the meaning is obvious at a glance and future pages follow the same convention. The pages should still fill the whole story area, with no change in behaviour.

In StoryViewModel, the `when (index)` block builds one custom view per story page. The pages include AnnuallyRecapShopCount, AnnuallyRecapFavoriteMenu, AnnuallyRecapFavoriteStore, AnnuallyRecapOrderHours, AnnuallyRecapThankyou and AnnuallyCampaign, plus the coffee-personality and recycle pages. Each one gets `layout.layoutParams = ViewGroup.LayoutParams(-1, -1)`. The value -1 is what the framework constant MATCH_PARENT holds, so at runtime every page already fills its container. The issue is readability, not behaviour.

Raw literals hide intent. A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. A typo such as -2, or a positive pixel value, would look just as plausible and would quietly change how a page sizes itself. Writing `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height says "fill the parent" in words. The compiler produces the same value, so nothing changes at runtime.

The code could be tidied further. The repeated assignment could move into a small helper, or be applied once to `viewResult` after the `when`. I am not doing that here. The personality and recycle branches set the params after calling `setState` or `setCount`, while the others set them right after construction. Moving the assignment to after the `when` would reorder it against those calls. That is probably harmless, but I would have to check that none of the custom views read their layout params during setup. Swapping the literal for the named constant in place keeps each branch's order exactly as it is and makes the change easy to review. I also keep ViewGroup.LayoutParams rather than a parent-specific class such as FrameLayout.LayoutParams. Whatever container hosts these views probably converts or accepts the generic params, and changing the type is outside this task.

The edge cases are only the pages I might miss. I need all eight branches, indices 0 through 7, to use the constant, including the two that set params after their state setters. The fallback logic is unchanged: `totalDrink ?: 0`, the default CoffeePersonality, and `totalRecycle ?: 1`. It should stay that way, and I must not touch those expressions while editing nearby lines.

No other files are changing alongside this one. I should search the project for any other `LayoutParams(-1, -1)` or `(-1, -2)` style calls, including in the recap view classes themselves, so the convention ends up consistent across the feature. Those spots still need a look. No new imports are needed, because ViewGroup is already referenced in this file.

There is little new behaviour to test, so a test should guard against regression. For each index it should build the view through the view model and assert that the result's `layoutParams.width` and `layoutParams.height` both equal ViewGroup.LayoutParams.MATCH_PARENT. A Robolectric-style test can inflate the custom views with an application context, and it can also assert the `screenName` for the pages where it is set. That would catch any future branch that forgets the params or uses a wrong literal.